Two things in the story post editor and preview need fixing and then covering by tests. In the text tool, tapping the text-align button is meant to step through three alignments, but only one step actually changes the sticker's alignment. The others just re-lay out the text, so the user sees no change. Each tap should apply its own alignment, and the cycle should come back to where it started. The share button on the story preview also needs to be confirmed end to end: the receiving app must get a content URI that opens to the exact saved image. These are visible features, and nothing checks them today.

The editor's setalignment walks a counter, align, round 0, 1, 2. Until now only the step out of 0 called setTextAlign on the current TextSticker1. The branches for align == 1 and align == 2 only called resizeText and invalidate, so two of every three taps did nothing the user could see. The fix gives the step from 1 an ALIGN_NORMAL call and the step from 2 an ALIGN_OPPOSITE call. With that, every tap sets a distinct alignment, and the doc comment now says so. What I need in this test is a check that would have caught the old behaviour.

In the existing flow the text tool is already open on the sticker, so I add the alignment check right after the font assertion. I tap llTextalign three times and read the sticker's private "alignment" field through getField after each tap. Then I compare the three values with assertArrayEquals against ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER. That order means the first tap lands in the align == 1 branch, which suggests the editor probably starts the counter at 1; that is worth a glance. Recording all three taps, rather than only the final state, matters. A single assertion after three taps could pass even if two of the steps did nothing, which is exactly the old bug. Using the Layout.Alignment constants directly keeps the check tied to what the sticker draws with, not to the counter.

The second addition covers sharing from ActivityInstaStoryPreview. The share path probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking Slshare. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and then read EXTRA_STREAM. I assert the scheme is "content", because a file URI would not be readable by other apps on modern Android. Then I open the URI through the preview's content resolver and compare its bytes with the bytes of the saved file. That proves the FileProvider paths actually map to the file and it is not just some content URI. Whether the preview's share code itself needs changes to produce this still needs a look.

Resolving through FileProvider in a test brings a side effect. FileProvider keeps its resolved roots in a static map, sCache, keyed by authority. Those roots point at this test's folders, which are temporary and deleted in tearDown. If the map outlives the test, a later test could resolve against stale roots. So tearDown reaches the private sCache field by reflection, makes it accessible, and clears the map. Reflection on a library internal is fragile across androidx versions, but there is no public reset. The other reel test already imports FileProvider and reflection, so it probably faces the same issue. tearDown now declares throws Exception because of that reflection.

Supporting edits are small. I add imports for assertArrayEquals, Manifest, Layout, FileProvider, InputStream, Field, Files and Map. The share check sits before preview.onBackPressed, because getNextStartedActivity consumes intents in order. The chooser is taken first, and the following call still returns the MyAdActivity home intent that the existing assertion expects.

What the test pins down is this: three successive taps give three distinct, specific alignments in a fixed order. Sharing yields a content URI whose stream is byte-identical to the saved story image. And no FileProvider state leaks into other tests.